On the Ask LIC screen, a user who enters a policy number and taps Send without picking a query option should still get a working SMS. With nothing chosen, it should send a status query, e.g. "ASKLIC 999 STAT", instead of relying on a prior selection.

The screen builds an SMS whose body is "ASKLIC", the policy number and a keyword taken from the checked radio button, such as CHQRET for rb_6_cheque_return_info. The existing tests always check a button before clicking b_send, so the case where none is checked is never exercised. That case probably builds no useful body, or nothing at all. The fix I want is a default: with no option checked, the query falls back to STAT, so a bare policy number is enough.

The tests should pin this down. In askLicOpensTheSmsAppWithTheQuery I stop checking rb_1_prem and let it send with only the policy number typed. Its existing assertions on the started intent still need a look, since they may have assumed a premium query. In the pension test, while rg_pension_p_status is visible, I send "999" before selecting anything and expect "ASKLIC 999 STAT". Then I check the cheque-return option and expect CHQRET, which proves an explicit choice still overrides the default.